The detail fragment names its database helpers `ensureSession` and `releaseSession`. Those names suggest some kind of user session, but the methods only open and close the app's database, so anyone reading the lifecycle code is misled. Rename them so they say what they do, and keep the names consistent with the other detail fragments. Behavior must not change.

`TextDetailFragment` calls `ensureSession()` from `onActivityCreated` and `onResume`. That method opens `app.database` if it exists and otherwise ends up calling `initDatabase()`. It calls `releaseSession()` from `onPause` and `onDestroy`, and that method closes the database when both `app` and `app.database` are non-null. Nothing about a session is involved, only opening and closing the shared database, so the names cause confusion. I'll rename them to `openDatabase()` and `closeDatabase()`, which match the database calls they wrap, and I'll update every call site in this fragment. I'm keeping the bodies, null checks and lifecycle placement exactly as they are.

The same method pair is copied into `ItemDetailFragment` and `ImageDetailFragment`. I'm renaming those as well so the three fragments stay in step. Both methods are public, so I still need to search the project for any outside caller that uses the old names. A test should confirm the lifecycle behavior is unchanged: the database is open after resume and closed after pause or destroy. It should also confirm that a null `app` still causes no crash.